The cookie package's event observers extend two unrelated classes, both named BlockInfo, from different packages. That makes it unclear which type the listener list, its broadcaster and the pending-count releaser actually share. They should all rest on one common observer base type from the arrays package.

Today ListenerBroadcaster extends app.lib.core.base.runtime.arrays.BlockInfo. When it fires, it walks list.items, casts each item to that BlockInfo and calls onEvent(sender, event). ListenerList is an ItemList of the same BlockInfo. PendingCountReleaser, however, extends app.port.runtime.lib.core.system.BlockInfo and overrides release(Object, EmptyValue). So the classes that are meant to sit together in the observer list are typed against two different bases. The cast in the broadcaster only holds for the first one.

I am moving the list's element type, the broadcaster's base and its per-item cast, and the releaser's base all onto app.arrays.TypedConverter. That class sits next to the EmptyValue these classes already import. I am renaming the releaser's override to handle, and updating its header comment to match.

Adding a cast or adapter between the two BlockInfos would keep the split alive, so I am not doing that. I still need to check that onEvent on TypedConverter actually dispatches to handle. Other subclasses and callers of either BlockInfo elsewhere probably need the same move.

A test should register a PendingCountReleaser in a ListenerList, broadcast through ListenerBroadcaster, and confirm that the owner's activeCount drops by one per event.